The team calendar loses its place around the turn of the year. Opening it on a late-December date that already belongs to week 1 of the next year shows the wrong year. Moving forward uses a week count from the year the screen was opened in, so in later years it can skip or repeat a week. Week numbers and the start day of a week also depend on the device's locale, so different phones can show different weeks for the same date. The calendar should number weeks and move between years the same way on every device.

Today `onCreate` reads `weekNumber` and `year` straight from the starting calendar and stores `maxWeeks` once, from `getActualMaximum(Calendar.WEEK_OF_YEAR)` for that starting date. Both the next button and `showNextWeek` compare against that stored value. So once the user crosses into another year, the limit still belongs to the first year, which is wrong whenever the two years have different week counts. Every `Calendar` is also built with `Calendar.getInstance()`, so the first day of the week and the minimum days in week 1 come from the device locale.

The starting year is wrong for a date like 2024-12-30. Its `WEEK_OF_YEAR` is 1, but `YEAR` is still 2024, so the screen would open on week 1 of the old year. My fix in `onCreate`: when the week is 1 and the month is December, bump `year` by one, so the pair describes the week-based year. That also makes going back from it land on the last week of December 2024.

For the forward limit I could just recompute `maxWeeks` every time `year` changes. But `year` is changed in several places, including both previous paths and both next paths, and a stored field is easy to let go stale again. So I will drop the field and ask a small `weeksInYear(year)` helper each time. It clears a calendar and sets it to July 1 of that year before taking `getActualMaximum`, because a date in mid-year belongs to that calendar year with no doubt, unlike dates near the year boundary.

To get the same numbering on every device I will build each `Calendar` with `Locale.US`. That covers `showWeek`, the helper, and the two places that work out the last week of the year before. In `showWeek` I will also pin `DAY_OF_WEEK` to `MONDAY` after setting the week and year, so the week's start does not drift with whatever day the cleared calendar falls on. I will fix the comment there to say Monday. The forced-January label for week 1 stays as it is. The calendar in `onCreate` that produces the starting week is built elsewhere, and I still need to check that it follows the same week rules.

The test should open the activity with the date 2024-12-30. It should check that the header reads "Week 1, January 2025" and that the Sunday cell is tagged "2024-12-29". Then it should press previous and check for "Week 52, December 2024". That covers the starting year bump, the week layout, and stepping back across the year boundary.